The Javadoc on NgEditorFragmentBinding gives a misleading to-do. It says to write ListPageBinding and then point the mapper at it. It also leaves out that the binding has a root. The comment should say which editor screen is actually live, so nobody spends effort on a screen that is never opened.

The class comment says the mapper's binding for layout/ng_editor_fragment holds only the root. It says o.NgWordListFragment casts it to ListPageBinding, which is not written yet. It then tells the reader to write that binding and point the mapper's case at it. That advice implies the fragment matters. From what I can tell, nothing opens NgWordListFragment. The NG editor that users reach is NGEditorFragment, which uses o.NgEditorBinding on layout fragment_ng_editor. I should confirm this by checking callers before I commit the wording. The old field list also drops root, which ListPageBinding would need.

I am only rewriting the comment. I am not writing ListPageBinding. Building a full binding for an unreachable screen adds code with no user-visible effect. The class body and the mapper stay the same. Nothing here changes behaviour, so no test applies. The only check is that the comment's claims about callers and layouts stay accurate.